The two getListWriter factory methods each hardcode the literal 100000 as the initial size of a new ListWriter. That repeated magic number is easy to let drift out of step and tells the reader nothing. The starting size should come from one named value owned by ListWriter.

Right now both getListWriter overloads poll listWriterQueue and, when the pool is empty, build a new ListWriter with a bare 100000 and this.connectionInfo. The byte-array overload then calls setList, and the other just returns the writer. The number is repeated in two places and its meaning is only implied by the constructor argument. I want ListWriter itself to own the value, so I'll reference ListWriter.LARGE_INITIAL_SIZE rather than add a local constant in this class. That keeps the sizing decision next to the buffer logic. The constant has to exist on ListWriter with the value 100000, and I still need to check that.

Behaviour should stay exactly the same: pooling, setList, and the connectionInfo argument are all untouched. I should also search for other `new ListWriter(100000, ...)` call sites and point them at the same constant. A test only needs to confirm that a freshly created writer from an empty pool behaves as before.